When an upload job is started, the observer that reports progress to the caller is registered with observeForever and is never detached once the job finishes. There is a TODO about this. Every finished job therefore leaves a live observer behind, which keeps the job and its callback alive for the rest of the process. The observer should go away as soon as the job reaches a finished state, and cancelling should keep detaching it reliably.

Right now start() calls continuation.workInfosLiveData.observeForever(observer), and cancel() calls continuation.workInfosLiveData.removeObserver(observer). A finished job never removes the observer, which is what the TODO points at. The cancel path also has a subtle problem: each read of workInfosLiveData builds a new LiveData. So cancel() removes the observer from an object it was never added to, and the registration made in start() survives. The fix is to read workInfosLiveData once into a property and use that same instance for observeForever and for both removal sites. The property does not have to be declared before observer, since the lambda cannot first run until start() is called, after the object is fully initialised.

For the normal finish path, I want the observer to remove itself from inside the lambda once the computed status reports isFinished(). It is tempting to do this with a separate wrapper or with a flag checked in start(). Self-removal is simpler because the decision is made where the status is computed. To reference itself, the lambda needs an explicit type, (List<WorkInfo>) -> Unit, on the property. The removal happens after statusUpdate receives the final status, so the caller still gets the terminal update. Removing an observer during dispatch on the main thread should be fine for LiveData. I should also check that isFinished() covers succeeded, failed and cancelled. Tests should check that after a terminal state the LiveData has no observers, and that cancel() leaves none either.